The splash screen extends a locale base class whose name, `a_2` in package `y3`, gives no clue what it is for. Its language-switch method is named `K`, which is just as unclear. Other activities refer to that base class under different names. The splash screen's base class and language-switch call should have meaningful, consistent names, so that anyone reading it can see it sets the app language at startup.

Today SplashScreen inherits from `y3.a_2`, an AppCompatActivity. It wraps the base context with LocaleHelper and exposes `K(language)`. `K` stores the language, updates the activity's resources, and returns whether the language differs from the current one. In onCreate the splash calls `K(lang)` when the stored value is neither "en" nor null or empty, and `K("en")` otherwise. The names are unclear. Other screens also disagree: MainActivity extends `base.BaseActivity`, and the language-selection code imports `language.LocaleAwareActivity`.

I'm moving the class into the `localization` package next to LocaleHelper. I'm renaming it to LocaleAwareActivity and `K` to `switchLanguage`, and pointing every user at it, not adding yet another wrapper. Behaviour stays the same: the same-language check, and `applyLanguage`, which calls recreate only when the language changed. The splash still ignores the return value. Any remaining callers of `K` or `a_2` elsewhere still need a sweep. A test should pin down that switchLanguage returns false for the current language and true otherwise, and that the splash falls back to "en".